The schedule tests in NightShiftTest pick alarms by their index in the scheduled-alarm list. They assume the first entry is the evening "turn on" alarm and the second is the morning "turn off" alarm. That list is ordered by trigger time, though, not by the order the alarms were set. Whenever the next 07:00 comes before the next 19:00 (running the suite in the evening, for example), the tests read the wrong alarm and fail. The tests should find each alarm by the receiver it wakes, so they pass at any time of day.

Right now scheduleSetsFiresAndCancelsTheDailyAlarms clicks the schedule view and reads getScheduledAlarms() into a list. It treats entry 0 as the 19:00 alarm and entry 1 as the 07:00 alarm. It checks their trigger times against NightShift.next(19, 0) and NightShift.next(7, 0), checks the interval on entry 0, and then fires them in that order. The later picker test reads entry 0 after choosing 21:30 and expects hour 21. Both tests depend on list position.

The list comes back sorted by trigger time. NightShift.next gives the next future occurrence of a time. If the test runs after 19:00, the next 07:00 is tomorrow morning and the next 19:00 is tomorrow evening, so 07:00 sorts first. The indexes then point to the wrong alarms. The picker test has the same problem: if the off alarm's next occurrence comes before the 21:30 one, entry 0 is the off alarm and the hour check fails. So the bug lies in the tests, not in the scheduling code.

The fix is to find an alarm by what it does, not where it sits. Each scheduled alarm carries a PendingIntent in its operation field. Robolectric's shadow of that PendingIntent exposes the saved Intent, and its component class name tells me which receiver it targets. The code suggests two other options. I could sort the list myself, but that just swaps one ordering assumption for another. I could compare trigger times against next(...), but that breaks if the two times are the same. Matching on the receiver (AlarmReceiver for on, AlarmstopReceive for off) is stable. I'll add a small alarmFor(Class) helper that loops over the alarms and returns the first match, or null if there is none. I'll also move the AlarmManager shadow into a field so both tests share it. The now-unused List import goes away. I'm assuming both receivers are reached through explicit component intents. That seems probable, since the shadow's saved intent has to carry a component, but the scheduling code still needs a look to confirm it.

Edge cases: if a receiver has no alarm, the helper returns null and the test fails with a NullPointerException rather than a clean assertion. That's acceptable for a test, though not pretty. If an Intent has no component, getComponent() would return null and getClassName() would throw. That would point to a real change in how alarms are built, which is worth noticing anyway. The count check of exactly two alarms stays, so duplicate scheduling is still caught.

The tests should pin down the following. The on alarm targets next(19, 0) and repeats every INTERVAL_DAY. The off alarm targets next(7, 0). Firing the on alarm starts ScreenOverlayService and checks the switch. Firing the off alarm stops the service and unchecks it. Choosing 21:30 in the picker moves the on alarm to hour 21. None of this should depend on the wall-clock time when the suite runs. No production code needs to change.